The status model type is being renamed from StatusMessage to StatusItem, and its text field is now called text instead of message. The busy-toggle click listener still refers to the old type and field, so it no longer compiles. It needs to use the renamed model. Its behaviour must stay the same: it still skips the built-in available and busy entries, matched by text.

The busy-toggle listener holds a reference to the selected status and takes it through its constructor. When clicked, it compares the status's message against the localized available and busy strings, ignoring case, and does nothing for those two entries. With the model now called StatusItem and the field called text, this file breaks. The edit-status listener, the done-click listener and the list adapter are being moved to the new names in the same way, so the whole status UI stays consistent.

I keep this to a plain rename: update the import, the field type, the constructor parameter and both text comparisons. I am not going to rework how the built-in entries are detected here. That would change behaviour and go beyond the rename. Any other users of the old model name or field still need a look. A test should confirm that the available and busy entries are still ignored whatever their letter case, and that other statuses still toggle as before.